The public flag on MusicBarLayer that tracks whether the music list has been built is misspelled `ListInist`. It should read `ListInit`, consistently wherever it is written or read, including the comment and the controller's dialog handler.

In MusicBarLayer, CommandLsit checks the public boolean `ListInist`. When it is false, the method stops the controller, calls InitMusicList, and sets the flag to true, so later taps do nothing. MusicController's OK button handler resets `layer.ListInist` to false after reading the selection, and that reopens the command. The behaviour is fine. The problem is the misspelled name, which makes the flag hard to find and easy to mistype. I'm renaming it to `ListInit` and fixing the comment that mentions it.

Because the field is public, renaming only the declaration would break every outside reference. The controller's dialog callback has to change in the same step, and I still need to search the rest of the project for other uses. I'm leaving the `CommandLsit` method name alone, even though it has the same kind of typo. Renaming it would reach more callers, and that belongs in its own change. There is no behaviour change to test. The key check is that the project compiles and the reset-after-OK cycle still works.